The label styler in the resume delivery list implements `getLabelText` with cryptic parameter names (`td`, `l`, `t`) and keeps a redundant local copy of the `binder` field. Anyone reading or maintaining it has to guess what each argument means. The method should read clearly, with descriptive parameter names and no needless aliasing, while the styling and the returned label text stay exactly as they are.

Right now `getLabelText` takes a `TextView` named `td`, an `int` named `l`, and an `Object` named `t`. It copies `this.binder` into a local `binder`, casts `t` to `CodeValueBean`, and then styles `td`. It sets dp-converted padding of 8 horizontal and 3 vertical, a fresh `GradientDrawable` with a 2dp corner radius and the F5F5F5 color, text color 999999, and text size 12sp. It returns `bean.getValue()`. Nothing is broken. The names just hide intent: `l` is the position in the label list and `t` is the data item. I'll rename them to `textView`, `position` and `data`.

The local `binder` alias adds nothing. The field is read directly with the same result. Removing the local only works if the field still resolves by that name, so I'll check that the class keeps a `binder` field. Behaviour must not change. The drawable is still built per label, because sharing one instance would share mutable state. The existing comments about density and sp units still apply. Only the parameter names change, not the signature types, so callers of the interface are unaffected. A quick check that a label still gets the same padding, background, color, size and returned text is enough.